Moving a Movies or Series category up or down from its menu has no visible effect: the category list keeps the panel's order and never reflects the saved arrangement. A move also shifts the category only among categories that were moved before, not among everything listed. Users need reordering to work, showing in the list and staying per profile, like live groups.

Today `saveSearchKeys` builds its working order from what `readStringSet` returns for the profile's "vodOrder.<kind>" key. That holds only categories that were moved before, so a delta counts positions among those, not among the categories on screen. Meanwhile `getCategories` maps, filters and returns groups without ever reading that key, so even a correct saved order never reaches the list. My fix is in two parts. First, `getCategories` sorts by each key's index in the saved order, with unsaved keys going last as `Int.MAX_VALUE`. Second, `saveSearchKeys` starts from `getCategories(kind, true)`, which is the profile's allowed list including hidden groups and is already in saved order, so a move is by delta among every category the profile is allowed.

Since `sortedBy` is stable, categories never moved keep their panel order after the saved ones. I include hidden groups so that a hidden one keeps its place when shown again. Relying on `readStringSet` keeping insertion order needs a look. A test should move a category and check that the list order changes, survives a reload, and differs per profile.